Several residual plot loads running at once share a static counter that decides when the thread manager's running state 2 is set and cleared. The counter is updated without coordination, so concurrent loads can leave the state stuck on or clear it early. This should be fixed.

Each worker bumps the static s_thread in construct and sets running state 2 on m_threadManager when it goes from zero. In the finishing method it decrements s_thread and calls removeRunningState(2) when the count hits zero. These workers run on separate background threads, and nothing orders the check-then-increment or decrement-then-check. Two loads can both see zero and both set the state. Worse, interleaved decrements can lose updates, so the count never returns to zero and state 2 stays set, or it hits zero while another load is still running.

I'll guard both the increment path and the decrement path with a lock on LoadResidualPlotWorker.class. s_thread is static, so an instance lock would not work. An atomic counter alone would not keep the zero check paired with the state call, which is why I want the whole compare-and-act inside one block. The table-model load and the listener dispatch stay outside the lock, so slow work is not serialized. A test should start many workers at once and check that state 2 is set while any of them runs and cleared once after all finish.